When the sail preview is zoomed out far enough that one atlas pixel covers less than one GUI pixel, copy and paste in the heraldry table stops behaving. A copied single pixel, pasted without moving the mouse or camera, can land on a neighbouring atlas pixel instead of where it came from. Pressing an arrow key while a paste is active may also not move the paste by exactly one atlas pixel. Paste should land in place and arrow nudges should step one atlas pixel at a time at every zoom level, not only when zoomed in.

Right now a cut or copy stores the clipboard origin as a whole-pixel value. It is the anchor's preview-relative screen position, floored with method_15357 and clamped to 0..225 and 0..159. When the paste starts, pasteX and pasteY are set from that origin and the mesh is sampled at the centre of that pixel, origin plus 0.5. The arrow-key handler movePasteBy also starts from pasteX + 0.5 and pasteY + 0.5, adds the step times projectedPixelScale, and updatePasteTarget then writes pasteX and pasteY back as previewRelativeX/Y of the new point. That is a whole-pixel marker position.

That works while an atlas pixel is several screen pixels wide, because flooring and re-centring stay inside the same atlas pixel. Once the scale drops below one screen pixel per atlas pixel, a single GUI pixel spans more than one atlas pixel. Flooring the anchor and then sampling at +0.5 can move the sample into the next atlas pixel, so an unmoved paste is offset from its source. The same rounding breaks nudging. A step of deltaX times a scale below 1 is added to a re-centred whole-pixel base. The result is rounded back into pasteX, so one press can move the paste too far or not at all, and repeated presses drift. The root cause is that the integer pasteX/pasteY does two jobs: it is the on-screen marker, and it is the memory of where the sample actually was.

I want to split those two jobs rather than tune the rounding. The clipboard record's originX and originY become doubles holding the exact, unclamped, unfloored preview-relative position of the anchor. I add pasteSampleX and pasteSampleY, which hold the exact point last sampled. When the paste starts, the sample comes from the stored origin with no +0.5, and pasteX/pasteY are derived from it through previewRelativeX/Y for the marker only. In updatePasteTarget, on a successful hit, I record the exact mouse-derived offset into pasteSampleX/Y next to the rounded pasteX/pasteY. movePasteBy then adds the scaled step to the exact sample. Adjusting the +0.5 offset or rounding differently would still collapse sub-pixel positions, so a separate exact value is the only thing that really fixes low zoom.

Edge cases. The origin is no longer clamped, so an anchor slightly outside the preview keeps its true position. The marker should still stay within bounds, provided previewRelativeX/Y still clamp as the comment in updatePasteTarget describes, and I should confirm that. pasteSampleX/Y change only in the branch where the sample hits. A failed sample during a nudge therefore leaves the previous exact point in place, which matches how pasteTargetHit is kept. At paste activation the sample fields are set from the origin before updatePasteTarget runs, so they have a value even if that first sample misses. I will update the comments on the paste activation, on movePasteBy and in updatePasteTarget so they state which value is exact and which is only for display.

Nothing outside this screen should need to change besides the record's field types. The cut/copy site that builds SelectionClipboard now passes the raw doubles. Any other reader of originX/originY should be checked to make sure it does not expect an int.

The editor paint test should pin this down at the starting zoom, where an atlas pixel is narrower than one GUI pixel. Keep the current face, zoom back out with scroll notches, draw a thin edge face, then reset the face. Stroke a single pixel, copy, paste and confirm with Enter. Then assert that only one white pixel exists, meaning it pasted in place. Paste again and press the right arrow once. Assert the shown pixel moved to the neighbouring atlas column, then escape and restore the zoom so later assertions in the test are unaffected.